The postpaid home screen fragment factory still types its subcomponent as the generic HomeScreenActivitySubcomponent and returns a loosely named ActivityInjector. The fragment needs an injector tied to the postpaid home screen activity's subcomponent, so its fields and presenter come from the right graph.

Right now InjectorFactory keeps an AppComponentImpl and a HomeScreenActivitySubcomponent. For each HomeScreenPostpaidFragment it only null-checks the fragment and hands back an ActivityInjector built from those two. The sibling ModelInjectorFactory is moving to HomeScreenPostpaidActivitySubcomponent for its AppComponentImpl variant. It also returns a fragment-specific injector whose two-argument constructor takes AppComponentImpl and HomeScreenPostpaidActivitySubcomponent. In that variant the injector casts its subcomponent to HomeScreenPostpaidActivitySubcomponent to get androidInjector(). A subcomponent of any other type would probably fail with a ClassCastException at inject time, so the types need to line up.

The fix is to change the field and constructor parameter to HomeScreenPostpaidActivitySubcomponent and to return the fragment injector through its two-argument constructor. The fragment is still only null-checked and never stored. Whoever builds this factory has to pass the postpaid subcomponent, and those call sites still need a check. A test should confirm that the injector this factory returns sets the fragment's androidInjector and presenter without a cast failure.